Our view holders and dialog setup code still cast every result of findViewById to TextView, LinearLayout, ImageView and so on. Now that findViewById is generic and infers the target type, those casts are redundant noise, and lint and the IDE flag them as warnings. We want the casts gone across the adapters and view holders, with no change in behaviour, so that the warnings stop and the code is easier to read.

In the CouponsViewHolder constructor, each child view is fetched with itemView.findViewById and cast explicitly: six TextViews, such as titleView and redeemDateView, and three LinearLayouts, such as redeemDateLayout and collectLayout. The same pattern appears in the other adapters, including ManageLocationsAdapter, ManageDealsListAdapter, CategoryListAdapter, DealOffersAdapter and DealsViewHolder, and on the dialog lookups in ManageDealsListAdapter. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I plan to drop only the cast prefix and keep each call and its id as they are. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as before. The edge case is where the target type cannot be inferred, for example when a result is passed straight into a method call or chained. There I would need a type witness or a local variable. None of the lines here are like that, because each one assigns directly to a typed field or local.

The inflater line still needs its LayoutInflater cast, because getSystemService returns Object, so I leave it alone. This depends on compiling against an SDK where the generic signature exists, which I should check in the build config. The cleanup then has to cover the remaining adapters and activities in the same way. No new test is needed. A build with lint, plus the existing UI flows that bind these holders, should show that nothing changed.